The overlay drawer reads the preview size through an opaque `w4.l_2` wrapper and its raw `.a` field. It should read it as a Compose `IntSize`, like the related call sites being moved to real Compose types. That keeps the early-out for empty previews readable and type-correct.

Today `OverlayDrawer` casts `previewSizeState.getValue()` to `w4.l_2` and pulls the packed long out of its `.a` field. If either the high 32 bits (width) or the low 32 bits (height) are zero, it returns `Unit.INSTANCE` and draws nothing. The problem is the unclear wrapper type. The same packed size is being retyped as `IntSize` elsewhere (`CallbackAdapter`, `DocumentSyncCoroutine`, `DispatchTask`). Once the state holds an `IntSize`, this cast would probably fail at runtime.

I'll cast to `IntSize` and get the packed long through the shared `Units.intSizeValue` helper, the same one the other call sites use. I won't reach into a field, and I'll keep the existing shift and mask arithmetic so the zero checks behave exactly as before. That means adding the `IntSize` and `Units` imports. A test should check that a zero width or a zero height draws nothing and a nonzero size proceeds to read `state.doc`.